Several test classes each carry their own copy of the code that opens the activity the app just started and reads a view's text. These copies differ slightly, for example in whether they wait for the start. The wanted outcome is one shared, consistent way to open the next started screen and read text across the Robolectric tests. That makes the tests less flaky and easier to maintain.

In CertificatesTest, openStarted(int type) currently pulls the next started intent from the application shadow straight away. It checks that the component is AddSignActivity and that the intent's TYPE extra matches, then builds and sets up AddSignActivity itself. ExamTest and StudyTestBase have similar helpers of their own, and view text comes from Screens.text in some places and from local text methods in others. I am moving the generic part into AppTestBase as openStarted(Class) and text(...). openStarted waits until peekNextStartedActivity is non-null and asserts the class name before building. Putting it in the shared base is better than keeping the near-duplicate copies in ExamTest or StudyTestBase.

CertificatesTest keeps its own int overload for the TYPE check. It delegates to the base method and then reads the extra from the built activity's intent, so the assertion stays the same. The class name and type checks work as before, and the added wait should tolerate a start that is posted late. Because text now comes from the base class, I drop the static import of Screens.text here and in the other activity tests. Screens.text itself probably needs a look: either remove it or confirm nothing else relies on it. Existing tests pin this behaviour; they should still pass with their helper calls updated.